On the tillage screen, when the background task that loads the activity's data finishes without a usable result, the loading spinner keeps turning forever and the user gets no message. Instead, the user should see the usual request error feedback and the spinner should stop.

In TillageActivity's onPostExecute, the only branch that does anything is the one where the result is usable. It fills the form, hides globalBinding.activityGlobalActionPb and shows activityGlobalActionNsv. When the condition fails there is no else branch, so the progress bar stays visible and nothing tells the user what happened. The screen looks frozen.

The activity already reports network failures through RequestErrorListener. Rather than writing a separate dialog or toast, I'll reuse that path by calling its onErrorResponse with a Volley ParseError. Treating a missing or unreadable result as a parse problem seems the closest fit. I'll also hide the spinner in this branch. I'll probably leave the scroll view hidden so a half-empty form isn't shown, but that still needs a look at how RequestErrorListener behaves afterward, for example whether it finishes the activity or offers a retry.

A test should force the failing condition and check two things: the error listener is invoked, and the progress bar ends up gone.